The hand-written Moshi adapters, including the one for IdentityProviderResponseBody, depend on a project-local ConstructorMarkers helper for three things: the default-constructor marker class, the unexpected-null error and the missing-property error. Some adapters import it from a `jsonutil` package and others from `jsonsupport`. These adapters should use the helpers Moshi itself provides, so they behave the same way as Moshi-generated adapters and stop depending on a homegrown shim whose location differs between modules. Parsing behaviour and error messages should otherwise stay the same.

Today the IdentityProviderResponseBody adapter reads `name` and throws `ConstructorMarkers.unexpectedNull("name", "name", reader)` when the JSON value is an explicit null. After the loop it checks the mask. If it equals 0xfffffff9, meaning both optional fields were present, it calls the plain constructor. Otherwise it looks up the synthetic default constructor and caches it. That constructor takes three Strings, an Int mask and `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`. Both paths throw `ConstructorMarkers.missingProperty` when `name` is absent. The shim is imported from `jsonutil` here and from `jsonsupport` in at least one other adapter. That split is the real friction: there are two copies of the same helpers.

I am switching every reference to `com.squareup.moshi.internal.Util`. That class exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names, so each call site only needs a qualifier swap. I could have merged the two shims into one project package instead. But that still leaves us maintaining a copy of Moshi's internals, and the marker class has to match the one Kotlin actually compiles into the synthetic constructor. Util's marker is probably the right class for that. It is an internal API, though, so I accept that a Moshi upgrade could move it. The mask logic, the constructor caching in `constructorRef`, and the rule that `name` is checked on both paths all stay untouched.

The same swap has to happen in the other adapters: PayerProcessPaymentRequest, SchedulingInterval, DeliveryMethodResponse, IdentityProviderEmailV3Response, and likely more. Some of them import `missingProperty` and `unexpectedNull` directly rather than qualifying them. Once every call site is moved, the shim classes can probably be deleted, after checking that nothing else still uses them. Tests should cover four cases. A payload missing `name` must fail on both the plain path and the default-constructor path. An explicit null `name` must raise the unexpected-null error. A payload missing `accountId` or `accountName` must still reach the reflective constructor without a NoSuchMethodException.